The page-site base API still uses legacy names that clash with Java conventions: the page factory is `MakePage` and the entry-parameter map is `m_inParams`. Every site subclass inherits them, and so does new code. The page factory method and the entry-parameter field should have conventional camelCase names across all sites, so the framework reads consistently and new sites follow one style.

HomePageSite overrides `MakePage(Context)` to build a `HomePageMain`. Both `closeLeftPage` and `onAlbumBack` clear the inherited `m_inParams` map so entry parameters don't outlive the left panel or page 8. The names come from BaseSite, so renaming them there breaks every subclass at once. I therefore rename the override to `createPage` in this file and in every other site. That covers AlbumPageSite, EditPageSite, ClipPageSite, the setting sites, BootAdPageSite and the rest. I also switch references from `m_inParams` to `extras`, and update the Javadoc on `closeLeftPage` so it names the field correctly. A thin deprecated alias on the base class would also compile, but it would leave two names in use, and consistency is the whole point.

Behaviour must not change. The null check before `clear()` stays, and so do the close calls for pages 1 and 8 and the order in `onAlbumBack`, where the clear runs before the close. Any site that still declares `MakePage` without `@Override` would silently stop being called, so I still need to grep every subclass and the framework's caller for it. A test should confirm each site still produces its page, and that `extras` is empty after `closeLeftPage` and `onAlbumBack`.